The game card components (the downloadable and online game cards, the generic game card and the small card label) no longer fit the shared UI layer. They still read colours and typography from the old top-level composition locals, use the old single-letter typography slot, pass a parameter name that the icon component no longer accepts, and type their action callbacks with the old user-action type. The cards need to build against the current shared theme, typography and callback conventions used by the other screens. They should look and behave exactly as they do today: same favourite tint, label style, border and click handling.

Today these cards take colours from LocalAppColors and text styles from LocalAppTypography, both imported straight from app.ui.render. CardLabel styles its text with typography.f and applies textColor at 0.37 alpha. The favourite button's tint is accent when the item is a favourite and textColor otherwise, and the online card draws a 1.dp border in borderColor with rounded top corners. DownloadableGameCard, GameCard and OnlineGameCard all take onAction as an optional callback of UserAction from actions.base. Both card variants hand the image width in pixels to ClickableIcon as containerWidth.

The surrounding code has moved on. The artist feed card, the empty-favourites screen, the promo card and the album hero screen all now read LocalColorPalette and LocalTypography from app.ui.render.CompositionLocals. They use named typography slots such as h2 and h4 in place of letters, and they type their callbacks with ui.ColumnScope. This file still uses the old names, so it probably no longer compiles against the shared layer. The fix is to bring it in line with that convention rather than add aliases for the old locals. Aliases would leave two ways to reach the same palette, and the other files have already committed to the new path.

The mapping is mostly one to one. LocalAppColors becomes LocalColorPalette and LocalAppTypography becomes LocalTypography, and the property names read from them (accent, textColor, borderColor) stay the same. For CardLabel I am moving from f to h6, matching how the other files moved from b and d to h2 and h4. I still need to confirm that h6 has the same metrics f had, because the label is single-line with ellipsis and a size change would alter truncation. The callback type becomes ColumnScope in all three card signatures. The name is unclear for an action callback, but it is what the other callers now pass, so the cards must match it for the callbacks to flow through unchanged.

The ClickableIcon parameter needs care. It now takes gradientEndY instead of containerWidth, and I am passing the same imageWidthPx value. I need to check inside ClickableIcon that this value still sets where the gradient ends, as the old width did. If the favourite icon's gradient sits in a square area, width and height match and the result should look the same. If the area is not square, the overlay could shift.

Beyond the signatures, anything that passes a lambda into onAction for these cards, and anything that dispatches specific actions (AddFavoriteAction, RemoveFavoriteAction, PlayGameAction, ItemClickAction) through it, has to line up with the new callback type. I will look at those call sites and at how the imported action classes relate to ColumnScope. The other files being migrated with this one suggest the callers change in step.

A test should pin down what the user sees, not the renames. The favourite icon tint should be accent when favourited and textColor when not. CardLabel should render a single line with ellipsis at 0.37 alpha of textColor in the h6 style. The online card border should be 1.dp with 7.dp top corners in borderColor. A click on the favourite and play controls should still reach onAction. A screenshot comparison of both card variants against the current look would catch a typography or gradient mismatch that compiling alone would miss.